Activities that the Robolectric test classes open, including those in the private gallery test, are never shut down when a test finishes. Their screens can carry over into later tests. Each test should start clean, with the screens from earlier tests closed.

Right now PrivateGalleryTest has a @Before that clears the process-wide PrefsProvider store, since that store is shared for the whole process. Nothing closes the activities a test opens, though. Those activities probably stay alive, along with anything they registered, and can leak into the next test in the same process. The same gap shows up across the other Robolectric test classes. The fix I'm making in those classes is to build activities through MainScreensTest.build and to call MainScreensTest.closeAll in an @After.

The simplest consistent step for this file is an @After closeScreens that calls MainScreensTest.closeAll. I'm not writing a separate teardown for each class, because one shared helper keeps every class doing the same thing. Closing only works for controllers that helper knows about. So any Robolectric.buildActivity calls in this file probably need to move to MainScreensTest.build, and that still needs a check. A test should confirm that a screen opened in one test is gone, and doesn't interfere, when the next test runs.